When an already-downloaded update APK exists and matches the server's version, the main screen's presenter builds its own install intent inline. It picks a FileProvider content URI on Android 7+ and a file URI below that. The same hand-written block appears in the personal-centre presenter. The install path for an existing APK should go through the project's shared app-install helper, so that both update entry points behave the same and the install logic lives in one place.

Right now, when file_url exists and either apkInfo is null or its versionName equals result2.getVersion(), MainPresenter chooses a URI itself. For SDK_INT at or above N it uses FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it uses Uri.fromFile. It then builds an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION and the package-archive MIME type, and starts it through mView. GRZXPresenter carries a near-identical copy. Any fix to how the installer is launched would have to be made twice, and the two copies can drift apart. The project already has AppInstallUtil under utils.update.appinstall. I'll call AppInstallUtil.installNormal(context, path) with file_url.getPath() and drop the FileProvider import, and do the same in GRZXPresenter.

I'll leave the else branch that downloads via UpdateServices untouched. I still need to check that installNormal handles both the pre-N and N+ cases, including the authority string. It also has to add NEW_TASK, because it now starts from mView.getMContext() rather than from mView.startActivity. A test should confirm that with a matching APK present, an install intent with the package-archive type and a readable URI is fired on both old and new API levels. When the version differs, the download path should still run.